The account screens pass raw numbers such as 112 as activity request and result codes. Callers have to match these by hand, and a typo or a clash goes unnoticed. The codes should be named and shared so every screen agrees on what each one means.

Right now, after a successful phone change, ChangePhoneHolder saves the new number as "username_log_lasttime" and calls activity.setResult(112). The same literal 112 also shows up in AccountActivity's skip button and close type 10, in UserInfoHolder's save and unbind paths, and probably in whichever screen reads the result. Nothing ties these together except a comment. I'm swapping the literal for the shared Constants.REQUEST_CODE_PROCESS_FINISH. The sibling holders and AccountActivity are being moved to Constants entries in the same way, so all senders and receivers point at one definition. I'm not adding a local constant per class, because that would just copy the problem.

The constant has to keep the value 112. Any caller that compares against 112, or against the constant, then behaves the same as before. It's worth checking that no caller still hard-codes the number. The comment needs updating so it names the constant instead of 112. I'd also check that the import of com.telvolia.utils.Constants resolves. A test could assert that after a successful change the activity result equals REQUEST_CODE_PROCESS_FINISH.